Every login and registration path stores the payment password value returned by the server under the "zhifumima" preference. The app only needs to know whether a payment password has been set, so it should keep just that yes/no state, consistently across all login and registration screens.

Right now, after registration succeeds here, userInfo.getPay_password() is written straight into the "zhifumima" preference. MainActivity, MobileRegisterNewActivity, PersonSetLoginPwdActivity, MobileFastLoginActivity (two spots) and MobileLoginActivity (two spots) do the same thing. I'm replacing the stored value with a marker: an empty string when the server value is empty, and "1" otherwise. TextUtils.isEmpty covers both null and "". One side effect is that a null from the server now becomes "" in storage, where before it may have been stored as null.

Before doing this, I need to look at every place that reads "zhifumima". If a reader only checks whether it is empty, nothing changes for it. If a reader compares the stored value or sends it somewhere, that code has to be updated. I also need to check that each touched file imports android.text.TextUtils. A test should confirm that null and empty payment passwords store "", and that any non-empty value stores exactly "1".